The sync helper's private names no longer say what the code does, and that makes every sync path hard to review. A helper that only pings the server session reads as resetting sync state. The "clear cache" helpers actually pull types, labels, rights and item users from the server. A map of "B22" customer types is called a note map. A lookup that returns column names is called an item-id lookup. Locals such as `mobi`, `isDraft`, `ssb`, `stamp` and `issueId` are misleading too. I want names that match what the code does, with sync behaviour exactly as it is today.

Right now `syncAll` calls `resetSyncState`, `clearNoteCache`, `clearLinkmanCache`, `clearCustomCache` and `syncFileCache`, in that order, before `syncNotesWithTime`. None of them clears anything. `resetSyncState` just calls `UserBiz.pingSession()`. `clearNoteCache` runs `TypeDao.syncFromServer(null)`. `clearLinkmanCache` runs `TagDao.syncLabels(null)`. `clearCustomCache` refreshes auth rights and logs on failure. `syncFileCache` runs `ItemDao.fetchCurrentItemUser()`. `removeItemsFromCache` fetches items by id and queries their rights, so it removes nothing either. Anyone reading `syncAll` or `pullNoteItem` comes away with the wrong idea of what happens on the wire.

The data names have the same problem. `loadNoteMap` returns `TypeDao.getIdNameMap("B22")`, which is the customer type map, and its callers feed it to `getAllCustomerValues` and `getCustomerValues`. `getItemIds` returns `ItemColDao.queryColumnNames(typeId)`, which are column names, not ids. `resetItemFlag` only calls `colDao.findTypeId(null, typeId)`. I read that as a column or type fetch, not a flag reset, but I still need to look at what `findTypeId` does before I settle on a name. `pullCustomIssue` takes an `issueId` and a `stamp`, but these are really an item id and a type group. In the linkman sync, `mobi` holds `itemman_id` values, `ssb` is the where-clause buffer, `verCode` is the server sync stamp, and `isEmpty` means the server-time request failed. In the server-item loop, `isDraft` reads `item_conflict`.

I want a pure rename, so every call site has to move with its declaration. I could add comments beside the old names instead, but the existing doc comments already try that and the names still mislead. Renaming is the fix that holds.

The behaviour must stay exactly the same, so I need to watch a few spots. `pushItems` starts with a `getItemIds(context, itemType)` call whose result is thrown away. I keep that call as it is under the new name, because removing it would change which DAO queries run. The order of the five setup calls in `syncAll` stays the same. The `conflictState != 2` comparison and the `linkmanIds.length == 1` where-clause branch keep their exact conditions. The doc comments on `pushItems` and `pullCustomIssue` mention `loadNoteMap` and "stamp" by name, so they need updating to match, or they will point at things that no longer exist. The signatures of `runNoteBatch`, `runLinkmanBatch` and `runTaskBatch` only change parameter names, so their callers are not affected.

The same sweep goes beyond this file. `LinkManBiz` has a `request` variable that actually holds the response and a `cObject` that is really the request body. `AttachmentTable` uses capitalised locals like `ResId`, `LocalPath` and `Result`, plus `paramMap` for form fields. `BaseBiz.buildSearchJson` takes a parameter called `pm`. I'll rename those too, without touching any JSON keys, column names or preference keys. The keys "sync_man_time" and "sync_linkman_time" stay as they are.

Tests should show that behaviour has not moved. I want to check that `syncAll` still calls session ping, type sync, label sync, rights refresh and item-user fetch in that order. `uploadNote` and `uploadCustom` should still call the `findTypeId` fetch with "B12" and "B22". `pushItems` should still walk the merged type map for "B12" and the "B22" map for anything else. `pullNoteItem` and `pullCustomItem` should still fetch items and then query rights for the single id. The linkman where clause should still bind one id and drop the filter for several. A clean compile across the project also confirms that no caller is left using a removed name.